When a profile is opened in the CAD profile view, its shapes are laid out against a zero-sized view, because the view has not been drawn yet. The shapes end up outside the visible area. Profiles whose record has no origin also trigger a failure. Opened profiles should be drawn inside the view, and profiles without an origin should simply be left undrawn.

Right now the load path reads `metaProfile.origin` into `organ` and then calls `computeExtents(metaProfile)`. That call reads the origin, but the `organ == null` guard only comes after it. So a record with no origin reaches `computeExtents` before the bail-out, which probably fails there. I'll move the guard ahead of `computeExtents`. The later translation by `organ.x - origin.x` already relies on the guard. The second problem is `setUcs(density)`. It uses `width` and `height`, and those are only assigned in `onDraw`. A profile set before the first draw is therefore laid out for a 0×0 view, and nothing rebuilds it afterwards.

I could override `onSizeChanged`. But `onDraw` is already where the size gets recorded, so I'll keep that in one place. There I'll compare against `getWidth()`/`getHeight()` and, when either differs, store the new size and call `loadProfile()`. When the view is still 0×0 the values match, so no reload happens. I still need to check that `loadProfile` copes with no profile being set and doesn't call `invalidate()` in a way that loops. I also need to check whether it clears `shapes` before the new early return. The test should open a tapped profile, let the view take its size, and draw it. It should then assert that the first shape's path bounds have positive width and lie within the view. Finally, it should set a profile without an "o" origin and assert that `shapes` is empty.